The names in the insets handling don't match how the activity wires things up. The listener calls its state "topInsets" and "callbacks", but it really holds the single top inset and the padding-update action. It should use the activity's own names, so the shared state can be followed across classes without having to decode it.

Right now WindowInsetsListener keeps two one-element arrays, topInsets and callbacks. When insets are applied it reads the top inset, stores it in the first slot if it is positive, and then runs the first callback. The plural, generic names suggest collections of values and listeners. In practice the activity passes in its topInset holder and the runnable that wraps PaddingUpdater. So a reader has to trace the constructor call to learn what the listener actually touches. TopInsetFallback and FullscreenChromeClient share the same arrays under yet other names.

I'll rename the fields and constructor parameters to topInset and updatePadding. Those are the names the activity uses, and they match what TopInsetFallback and the chrome client are moving to. Behavior must not change. The positive-only guard and the unconditional padding run both stay as they are. The constructor keeps its parameter order, so call sites compile untouched. A test should check that a positive top inset is stored, that zero leaves the previous value alone, and that the padding runnable fires every time either way.